Tests across the project wait for asynchronous results with their own hand-rolled loops. Each loop sleeps, idles the main looper and gives up after a different arbitrary count. The timeouts and styles are inconsistent and duplicated. Waiting should behave the same everywhere and read as a single intention, so slow or flaky async tests are easier to reason about.

In this bridge test, `answer` polls up to 200 times. Each pass sleeps 10 ms, idles the main looper through `shadowOf(Looper.getMainLooper())` and re-reads `getLastLoadedUrl()`, stopping once the url is non-null and differs from `before`. Other tests do the same thing with other counts and sleeps, such as 100×100 ms, 200×50 ms, 100×20 ms, or a 5000 ms wall-clock deadline in the Bluetooth test. I want one shared wait helper on `StartRun`, a class the tests already reach for. It would take a boolean condition and handle the sleeping, the looper idling and the time limit in one place, so every caller just states the condition. The helper itself still needs to be written with a sensible limit.

Here the condition is that the last loaded url is non-null and not equal to `before`. After waiting I read the url again and keep the existing assertion that it starts with `javascript:callBack(` and ends with `)`. If the wait times out, that assertion (or a null url) still makes the test fail. Whether the helper throws on timeout or just returns is its own decision, and callers keep their own asserts either way. The `Looper` import goes away and the `StartRun` import comes in. Existing tests should pass unchanged.